The editor state view model no longer lines up with the rest of the code. Its analytics tracker and dispatcher provider imports point at packages those types probably no longer live in. Its state fields and locals use opaque single-letter types instead of the coroutine flow types they really are. It also reads the empty album description model through a static field that may not exist from Java. I want the class to build against the current types, keep the same constructor order and start-up behaviour, and have readable, correct field types. The initial UI state must stay the empty description model.

Today `EditorStateViewModel` takes an `AnalyticsTracker` from `app.analytics` and a `DispatcherProvider` from `app.dispatch`. It declares eight state fields, `itemFlow` through `resultFlow`, as `l0_2`, and `uiState` as `S_2`, both from package `ri`. In the constructor it builds those fields with `X_2.c(null)`. It combines `itemFlow` through a `StateMapper` and a `SettingsFlowTransform` into a local typed `si.o_2`. It turns the result into `uiState` with `OriginPartFactory.stateIn`, seeded with `AlbumDescriptionInformationDataUiModel.EMPTY`. Last, it launches a `ScreenLoader` on the io dispatcher from a scope typed `f3.a_2`.

The problem is that these references no longer match what the project provides. The tracker type the project now uses for this is probably `JetPack2` in `app.notice`. `DispatcherProvider` probably sits under `app.strings`. `EMPTY` on the description model is probably a Kotlin companion property with no static field, so Java has to reach it through `Companion.getEMPTY()`. The single-letter types hide what the fields are. The fields are created empty and later written, so they are mutable state flows. `uiState` comes out of `stateIn`, so it is a read-only `StateFlow`. The combined item updates are a plain `Flow`, and the view model scope is a `CoroutineScope`.

I will swap the imports and use the kotlinx types directly: `MutableStateFlow` for the eight fields, `StateFlow` for `uiState`, `Flow` for `itemUpdates`, and `CoroutineScope` for `scope`. I prefer this over adding a wrapper or a static accessor on the model, because the fix belongs at the call site. The `X_2` helpers, `a0_2.i(this)` and `oi.G_2.o(...)` still have unclear names, but they are still needed, and renaming them is outside this task. I keep `X_2` imported.

The field and parameter stay named `analyticsTracker`, so the constructor keeps its order and arity, and only the declared type changes. Whatever builds this view model must now supply a `JetPack2` where it used to pass an `AnalyticsTracker`. That factory or injection binding needs a look. The `DispatcherProvider` change is only an import, so callers that already import the right package need no change.

Ordering has to stay the same. All flow fields are assigned before `uiState` is built, and the loader is launched last so it never sees an unassigned field. The seed for `stateIn` must stay the empty model, so observers get a value before `itemFlow` holds an item. Reading it through the companion getter should give the same instance the static field would have given. I also need to confirm that `X_2.c(null)` returns something assignable to `MutableStateFlow`, and that `X_2.t` returns a `Flow`. If either returns a narrower or different type, the declarations will not compile and I will have to adjust them.

A test should construct the view model with fakes, including a `JetPack2` fake, and check that `uiState.value` equals `AlbumDescriptionInformationDataUiModel.Companion.getEMPTY()` before the loader emits. It should check that the mutable fields start as null and accept writes. It should also confirm that the loader runs on the io dispatcher passed in through `CoroutineDispatchers`. Beyond that, a successful build of the class and its injection site is the main signal that the types line up.